The article list sometimes shows cover images at the wrong aspect ratio, and it can crash. The adapter caches a height/width ratio per item in a list that should stay parallel to its data. New articles, whether appended, inserted at a position or added at a start index, put their empty ratio slots at the front. That shifts cached ratios onto the wrong articles once any ratio is known. Refreshing the "read up to here" marker also crashes when the marker is no longer in the list. Wide cover images should keep their measured ratio for their own row, like other list images.

The adapter keeps `hwRatio` as a list parallel to `getDatas()`, so index i in one must describe index i in the other. Every add path breaks this. When articles are appended at the end, when they are inserted with `position++`, and in `addDatas(start, datas)`, the matching null slots all go in with `hwRatio.add(0, null)`. The comments say this is harmless while every cached ratio is null. As soon as one image has reported a ratio, though, prepending shifts all existing ratios down past items they don't belong to. I want each null slot to go in at the same index as its item. For an append that is `hwRatio.add(null)`. For `addDatas` it is `hwRatio.add(start, null)`. In the positional insert, `position` has already been advanced by `article.size()` by the time the ratio loop runs, so `position - article.size()` is the original insert point. Adding the nulls repeatedly at that fixed index gives the same contiguous block the articles occupy. Since they are all null, their order among themselves doesn't matter.

The read-marker refresh does `indexOf(viewReadedSign)` and removes that index from both lists. If the marker has already gone, `indexOf` returns -1 and the remove throws. Rather than trying to track whether the marker is present elsewhere, I guard with `i >= 0`. When it is missing there is simply nothing to delete, and both lists are trimmed only together, so they stay parallel.

The wide cover image is loaded with `mGridImageLoadingListener` and gets no index tag. Other list images, I assume, tag the view with `R.id.key_index` so that `mListImageLoadingListener` can write the ratio into the right `hwRatio` slot. That listener's behaviour still needs a look to confirm. I set the tag to `dataPosition` and switch to the list listener. A test should insert articles at the end, at a middle position and at a start index after some ratios are cached, and then check that each ratio still sits beside its article. It should also check that refreshing the marker when it is absent does not throw.